The fields in the multi-photo screen's activity have names that say little or mislead. One holding the hint view is called `mainLayout`. `selectedFrame` is really a tap counter whose parity decides whether the frame strip opens. Others carry only their widget type, such as `horizontalScroll` and `linearLayout`. The click listeners and tests that reach into these fields are hard to follow as a result.

Each field should instead be named for what it holds or does, with every user and comment updated to match. The screen's behaviour must not change.

The activity keeps its views in fields named after their widget class or an older idea of their role. `mainRelative` is bound to `R.id.multi_main`, and a test compares a saved creation's width against it, so it is the creation area. `frameRelative` (`R.id.multi_frame`) is shown once a photo is picked and hidden again by reset and by the done button. The overlay view is detached from it at those points too. `mainLayout` is bound to `R.id.multi_hint` and is simply the hint that shows when nothing is being edited. `buttonsLayout` is the effect panel that `ShowPanelClickListener` reveals while it sets up the filter gallery. `horizontalScroll` and `linearLayout` are the frame strip and the row of frame icon buttons inside it. Anyone reading a listener line such as `photo.linearLayout.addView(...)` has to go back to `onCreate` to learn what it means.

The integer fields are the worst. `selectedFrame` does not select anything. It starts at 1, `TogglePanelClickListener` checks its parity and increments it on every Frames tap, and editing reset sets it back to 1. The doc comment already has to explain that odd means the next tap opens the strip. I'll call it `framesTapCount`, so the name matches the parity logic. `pendingIndex` is zeroed by reset and deliberately kept by the hide-preview path. It is probably the index of the chosen frame, so `frameIndex` fits, but I want to check its other uses before I commit to that reading.

This is a pure rename. The other names become `creationLayout`, `toolsLayout`, `hintView`, `effectPanel`, `frameStrip` and `frameIcons`. I'm leaving the layout ids such as `multi_main`, `multi_frame` and `multi_strip` as they are, so no XML needs to change. Renaming the ids as well would be tidier, but it widens the change to resources for no behavioural gain. Adding comments next to the old names would not fix the problem either, because the confusion shows up in the listener classes, far from any field declaration.

Several fields are static and read as `MultiPhoto.toolsLayout` or `MultiPhoto.hintView` from other classes. The rest are package-private and read through `photo.` in the listener classes. So every listener must be renamed along with the activity. That includes the reset, hide-preview, show-panel and toggle-panel listeners, and probably other classes I still need to search for. The Java compiler will catch any missed code reference, but comments will not be caught. The notes in `HidePreviewClickListener` about keeping `pendingIndex`, and in `TogglePanelClickListener` about the parity of `selectedFrame`, must name the new fields or they will go stale.

Edge cases are mostly about not changing meaning by accident. The initial value of 1 for the tap counter and the reset back to 1 must stay. The `% 2 == 0` test must stay, as must the `removeAllViews` before the icon strip is rebuilt. The existing doc comments in the activity should remain accurate after the rename. Since the one that mentions `TogglePanelClickListener` describes the counter in terms of parity, it still reads correctly.

The tests in `MultiPhotoTest` touch several of these fields directly. They check the frame strip's visibility and child count of 3, click into the icon row, compare against the creation layout's width, and check the tools layout and the hint after done and reset. They need the same renames, and every assertion stays as it is. The existing tests passing unchanged apart from names is what shows that the refactor altered no behaviour. In particular, the strip must still toggle visible, then invisible, then visible across three taps.